The top-donor header and section types live in a package named garsarel, with classes such as GarsaRelHeader, GarsaRelItem and GarsaRelSection. The name is unclear and says nothing about what the classes hold, which is a title plus the first, second and third donors of a period. Anyone reading the binding classes has to work out what "GarsaRel" means. The package and its classes should be renamed so they plainly describe top donors. Every binding and caller that uses them should be updated so nothing changes in behavior, and the header and donor cards should still render and refresh exactly as before.

Today this binding class subclasses UserProfileBinding. Its setViewModel takes a GarsaRelHeader, and setVariable accepts only variable id 135, casting the value to that type. Field ids 0, 1 and 3 map to ObservableField<GarsaRelItem> for the first, second and third donor, and field id 2 maps to the title string. The rebind reads the view model into a local once. Under masks 49, 50 and 56 it fetches getFirstDonor, getSecondDonor and getThirdDonor, registers each field and reads its item. None of that logic depends on the type's name, only on its shape.

The need is readability rather than a defect. The header class holds headerText, dateRangeVisible and three observable donor slots filled with getOrNull from a list of items. It plainly models the top donors, so I want the package called topdonor and the classes TopDonorHeader, TopDonorItem and TopDonorSection. The Kotlin header moves to the new package. Its constructor and bind parameter become topDonorItems, and the property names firstDonor, secondDonor and thirdDonor stay as they are, so the getters this binding calls keep working.

I am doing a pure rename instead of also tidying the bindings. These classes carry deliberate details: the ordering comment in setViewModel, the dirty-bit masks, and the per-slot onChange methods that return false unless fieldId is BR._all. Mixing behavioral edits into a package move would make the change hard to verify. So here I only swap the two imports, the parameter type of setViewModel, the cast in setVariable, the three casts in onFieldChange, the three onChange signatures, and the local types in the rebind.

The same swap has to happen everywhere the old types appear. UserProfileBinding declares the @Bindable viewModel field, the abstract setViewModel and getViewModel, and its doc comment mentions the header type. NovelItemBinding has the same structure with setItemModel and mHeader. DonateTopDonorsBinding uses GarsaRelSection, including the local in clickItem that calls sendRefresh. The item and section classes themselves, adapters, fragments, and any layout XML that names the variable's type probably reference the old package too. I still need to search the whole project for "garsarel" and "GarsaRel", including string references such as layout type attributes, which the compiler would not catch. Variable id 135 is generated from the variable name, not the type, so it should be unaffected if only the type attribute in the layouts changes. I should confirm that.

Edge cases are limited. Unchecked casts in onFieldChange erase generics, so a stale type there would still compile only if the class existed. Removing the old package makes any missed reference a build failure, which is what I want. Reflection, serialization or ProGuard keep rules naming the old package would not fail at compile time, so those need a look. Saved state holding class names is probably not involved, but I should check.

For tests, I want to pin down that TopDonorHeader built with zero, one, two and three items fills the matching donor slots and leaves the rest null. The title should switch between the two string resources depending on whether the list is empty when no dates are given. A binding test should confirm that setVariable with id 135 accepts a TopDonorHeader and returns false for other ids. Changing each donor field should still mark its own dirty bit and refresh only that card.